The dialog and view-binding code still casts every findViewById (and adapter getView) result explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise and trigger lint warnings. Remove them throughout for cleaner, warning-free code, with behavior unchanged.

In MessageCenterDialog.onCreate I look up title, message, no_cancel, yes_cancel, btn, cancel and Confirm, each wrapped in an explicit cast. With compile SDK 26 or newer, findViewById is generic (<T extends View> T), so the target type drives inference and the casts add nothing. Two of them, the (View) casts on no_cancel and yes_cancel, do literally nothing. The inferred version still does an implicit checkcast at assignment, so a wrong view type in the layout fails exactly as before. That is why I keep the comment in HttpImageHolderView but reword "cast" to "assignment".

I apply the same cleanup to the other dialogs, AlertDialog, VehicleAdapter (helper.getView is generic too) and the holder view. I probably also need to check that the project's compileSdk supports the generic signature. Nothing at runtime changes, so there is no new behavior to test. A successful build and clean lint output for redundant casts are enough.